RadioHistoryFragment and its sibling screens use lifecycle and adapter APIs that the shared base classes and adapters are moving away from. Fragments registering the radio view module, and the adapter update for long history lists, need to match so the project compiles cleanly again.

Right now setUpData registers the activity-scoped RadioViewModule through mLifecycleRegistry, a registry the fragment keeps itself. Observation of radioHotData also feeds listAdapter through a setData call whenever the list is longer than 20 items. The same fragment already assigns listAdapter.data directly in the shorter-list branch. I want the view module attached through the fragment's standard lifecycle, which is what BaseViewModuleFragment already does with its renamed viewModule. RadioFragment makes the same move. The two branches should also write the adapter the same way.

The fix is to call lifecycle.addObserver and to assign listAdapter.data = it.subList(0, 20). That slice is still a view over the observed list, not a copy, so a later change to the source list shows through. I'm leaving that as it is. The !! on radioHotData.value still throws if the value is null. Whether RadioListAdapter still has setData, and whether other fragments still refer to mLifecycleRegistry, needs a check across the project. A test should confirm the view module gets lifecycle events, and that lists over 20 items show exactly 20 rows.